Tapping the first gun's slot in the bottom-left corner always resets its reload delay to a fixed value, ignoring whatever reload time the game uses elsewhere. Picking that gun should respect the game's actual reload setting so firing cadence stays consistent. Small redundant bits nearby should be tidied too.

In onTouchEvent, a touch with shotX between 5 and scrHeight/5+5 and shotY below scrHeight-scrHeight/5 switches to gun 1. It sets Models.bmp to bullet1, gunType to 1 and ammo to 29, and it hard-codes reload to 3. So if the game's reload time is anything other than 3, reselecting gun 1 quietly brings the old value back. I want this branch to assign the shared reloadTime value instead of a literal, so there is one source of truth. The other gun branches probably set their own reload values, and they still need a look to decide whether they should follow the same rule. While I'm here, createSprite can return the new Bullet directly, and the gunType==2 || gunType==2 check in the view's touch handling can drop its duplicate.

A test should select gun 1 after reloadTime has been set to something other than 3. It should then check that reload equals reloadTime, gunType is 1 and ammo is 29. It should also check that touches which only reach gun 2's slot while Bigtime is not 14 do not switch guns.